The park record screen's pager adapter extends a base type with the unclear name `t` instead of the support library's fragment pager adapter, so the week, month and three-month tabs cannot be driven or inspected as normal fragment pages. Also, `minusOneMonth` and `minusThreeMonths` ignore the date passed in and always count back from today. Both should behave as their names and signatures promise.

Right now `ParkRecordPagerAdapter` extends `t`, and I can't tell what that type is. The month-card check adapter has the same problem and is moving to `FragmentPagerAdapter` with a `FragmentManager` constructor. The shared month-card test helper casts the pager's adapter to `FragmentPagerAdapter` and calls `getItem(n)`, so this adapter should extend the real class too. `FragmentManager` is already imported here, so only the base import and the `extends` clause change. The overridden methods in the rest of the file still need a look, in case they carry odd names like `a`/`b` rather than `getItem`, `getCount` and `getPageTitle`. If they do, they have to be renamed, or they won't override anything.

The date bug is simple. Both helpers take a `date` parameter but split the `today` field instead. They only work by accident when callers pass today. I'm switching the split to `date` rather than dropping the parameter, because the parameter is the contract. The sibling adapter gets the same fix.

A test should pass a fixed date that isn't today and check that the result counts back from that date. It should also try January for one month and February or March for three months, to pin down the year rollover.